The mail list binding, and a few others, expose the same view under several field names. Examples are the list's RecyclerView, its refresh layout, the search info text and the write button. Callers pick whichever alias they like, so the code is hard to read and the bindings carry duplicate fields. Each view should have one name, and every caller should use it, with no change in behaviour.

In the mail list observer, the case-4 branch handles an incoming list. It stops the refresh spinner through swipeRefreshLayout, hides loadingView, and reads the adapter through recyclerView twice: once for the type check and once when counting items. When highlighting is on, it shows the bar through highlightBar. Each of these is only an alias in FragmentMailListBinding. recyclerView and list both point at mailListRecyclerView, swipeRefreshLayout at mailListRefreshLayout, highlightBar at searchInfoText, and writeButton at floatingButton. I'm keeping one name per view: list for the RecyclerView, which also means renaming the underlying field and lookup id to list, plus mailListRefreshLayout, searchInfoText and floatingButton. I'm keeping existing names rather than inventing new ones, so that most callers need only a swap.

This file therefore switches to mailListRefreshLayout, list and searchInfoText. The ordering stays exactly as it is. The spinner and loading view are still cleared before the adapter check. The info text is still shown whenever highlighting is enabled, whether or not an adapter is attached, and it is never hidden here. The same cleanup reaches RefreshListener, ApplyRecipientSelection, ObserverCallback (writeButton becomes floatingButton), the media-select binding (mediaList becomes recyclerView) and the alarm list callers. Any other reference to the removed aliases or to R.id.mail_list_recycler_view would stop compiling, so I need to search the project for them, including the layout XML that has to carry the list id. A test should show that a list update still stops refreshing, hides loading and shows the info text when no MailListAdapter is attached.